The coroutine that stops trailer playback on the player screen is written against short, unclear type and method names instead of the standard Kotlin coroutine, function and Compose state types. It also reads a `controller` field of a `playback.PlayerController` type, while the player service exposes its controller as `playerController`. Its neighbours in the player UI already use the standard types, and the code needs to match them and the service it calls. The behaviour must stay the same: while playing and only for a trailer key, reset the controller and then run the stop callback.

Right now `StopPlaybackEffect` extends `vc.i_2` and implements `Ec.p_2`. Its methods are `s`, `v` and `x`, and it uses `pc.y_2.a` as the unit value and `pc.l.b` to rethrow a failed result. Its state fields are `Z.k0_2`, its stop callback is an `Ec.a_2` invoked through `c()`, and `Fc.m_2.l("playerController")` reports a controller that was never set. The logic itself is small. It does nothing unless `isPlayingState` is true and `controllerState` holds a `PlaybackKey.Trailer`. In that case it reads the service's controller, throws if the controller is null, calls `reset()`, and then calls `onStop`.

The problem is that these names do not line up with the code around them. `ChatPanelSyncJob` in the same package already extends `SuspendLambda`, overrides `invoke`, `create` and `invokeSuspend`, and returns `Unit.INSTANCE`. `StopPlayerAction` reads `playerService.playerController` rather than `controller`, and it is moving to the `player2.DownloadInfoViewModel` type. So this class refers both to a field name and to a controller type that the service probably no longer offers under those names. I also want `OrientationEffect` and `PipModeCallback` to follow the same convention so the player screen's helpers read consistently.

I will map each name to its standard counterpart. `vc.e_2` becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The base class becomes `SuspendLambda` with `Function2`, the three methods become `invoke`, `create` and `invokeSuspend`, and the state fields become `MutableState`. The callback becomes `Function0<Unit>`, the continuation becomes `Continuation`, `pc.l.b` becomes `ResultKt.throwOnFailure`, and the null report becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping the short names as aliases or adding a thin adapter. That would leave two vocabularies for the same runtime contract, and this package has already moved away from them. I am keeping `Function2<Object, Object, Object>` with the casts in `invoke`, which mirrors `OrientationEffect` and keeps the override signature unambiguous.

The edge cases must survive unchanged. If the state is not playing, or the key is anything other than a trailer, nothing happens and the method returns unit. If the controller is null, it throws with the name "playerController" and the stop callback is never run. The `throw null` after that call stays, because only it tells the compiler the branch ends. `reset()` must still come strictly before `onStop.invoke()`. `create` must still pass the same service, callback and both states into the fresh instance, so a restarted effect sees the same inputs.

Other code has to agree with this. `PlayerService` needs a `playerController` field of type `DownloadInfoViewModel` with a `reset()` method. `StopPlayerAction` switches to the same type at the same time. I am dropping the `playback.PlayerController` import, and whether anything else still depends on that type needs a look. The call site in the player screen that builds this effect probably passes the same arguments, but I still need to check that its types fit the new constructor.

A test should build the effect with a fake service and two real `MutableState` values and then drive `invoke`. When playing with a trailer key, it should assert that `reset` runs and then `onStop`, in that order. When not playing, or when the key is not a trailer, it should assert that neither runs. With a null controller it should expect `UninitializedPropertyAccessException` naming "playerController", with `onStop` untouched. It should also check that the result is `Unit.INSTANCE`.